The shopping-cart list screen breaks in several everyday cases. Pressing back before the items finish loading can crash or send a wrong item count and total back to the lists screen. One cart item with a non-numeric price crashes the total. Leaving the screen while the load is still running closes the store while that load is still using it. Exporting a list whose name contains a slash fails. A failed export still tries to share a file that does not exist or is incomplete. Each case should be handled quietly, with nothing lost or misreported.

Today `finishWithResult` always walks `cartItems` and reads `totalPriceView` to build the result. It does this even when `LoadItemsTask` has not finished. Before then the list is probably null or empty, so an early back either throws or reports zero items and "0.0" to the caller, which overwrites a correct row. `adapter` is probably only assigned once loading completes, so I'll use it as the "loaded" signal. When it is null I'll return without setting a result, and the caller keeps what it already shows. This matches the guards I'm adding in the list management and history screens.

`updateTotalPrice` builds a `BigDecimal` straight from `getBrand()` for every item with position 1. One price like "abc" throws `NumberFormatException` and takes the screen down. I'll wrap each item's step in a try and, on failure, leave the running total unchanged, so that price counts as 0. The javadoc says the string must parse, so I'll reword it. The row's bind probably then stores "0.0", as my comment says, but that still needs a look. Checking the price up front with a regex would be the other route. It would only duplicate what `BigDecimal` already decides, so catching its exception is simpler and cannot disagree with it.

`onDestroy` closes `database` unconditionally. `LoadItemsTask` reads from it in `doInBackground`, so leaving the screen mid-load closes the store under a running query. I'll keep the task in a field. If its status is RUNNING, I'll call `cancel(false)` so the background work is not interrupted, and close the database in `onCancelled`. AsyncTask runs that on the main thread after `doInBackground` returns, instead of `onPostExecute`. Otherwise I'll close it directly. `execute` is called in `onCreate`, so PENDING should not occur here. Cancelling also means `onPostExecute` no longer touches views of a destroyed activity. The list management screen and the pantry fragment need the same treatment.

For export, the file name embeds `listName` as is. `openFileOutput` rejects names with a path separator, and that is not an IOException, so the background task dies. I'll replace `File.separatorChar` with '_' in the list name only, and keep the rest of the naming so re-exports still overwrite the same file. Two lists whose names differ only by '/' versus '_' would then share a file. That is acceptable, since each export rewrites it anyway.

The write block opens the stream, writes, and closes it in the try body. If `write` throws, the stream leaks, and the code still goes on to build the shared URI and share a missing or partial file. Try-with-resources closes the stream on every path, and returning null from the catch skips sharing. The pantry export gets the same fix.

Tests should pin down these cases. Back pressed before the load finishes sets no result. Mixed prices such as "2.50" × 3 at type 0, "10.00" at type 1 and "abc" give 17.50. Destroying the screen mid-load closes the database exactly once and only after the query returns, while destroying it after the load closes it immediately. A list named "a/b" exports as a file whose name contains "a_b". A failing write does not start the share step.